Callers of PermissionHelper often need just one permission. Today they must build an array themselves and handle a blank permission name on their own. Asking for a single permission, or for none when the name is blank, should be a direct one-step call that runs the follow-up action once access is held.

PermissionHelper already has a requestPermissions that takes an array of names and a Runnable. It collects the missing ones and, when there is an activity, calls ActivityCompat.requestPermissions with request code 1. The screens being built now, such as login and messaging, probably want one permission at a time, and some may pass an empty or null name when nothing is needed. Every caller would have to wrap the name in a one-element array and guard against a blank string. I'd rather have a thin single-permission overload that does this once and delegates to the array version. That avoids copying any grant or callback logic.

The edge case is a null or empty name, which I check with TextUtils.isEmpty and map to an empty array. That way the array path sees nothing missing and should run the callback straight away. I still need to confirm that requestPermissions really does run granted when the array is empty. A test should pin down that behaviour for a blank name. It should also check that a single name reaches the same code path as a one-element array.